In CartCheckoutPayTest, two tests open the cart, wait for a particular total, press the checkout button and start whatever it opens. Each repeats the same five-line sequence. That sequence is nearly identical to the existing checkout() helper, which does the same thing but only for a fixed total of ¥44.85. The duplicates also skip the helper's check that the started activity is CheckoutActivity. These two tests should reach checkout the same way the others do, keep their own expected totals, and get the same check, so the tests stay short and consistent.

Today the private checkout() helper builds a ShellActivity from CartFragment.createIntent(context). It waits until fragment_cart_total_price reads "¥44.85", clicks fragment_cart_checkout_button, and takes the next started intent. It asserts that the intent targets CheckoutActivity before continuing. The multi-shop test, which expects "¥103.85", and the voucher-only test, which expects "¥49.00", cannot use the helper because the total is hard-coded. So they inline the same steps and pass AppDriver.nextStarted(cart) straight to AppDriver.start, without checking which class was launched. The only real differences between the inline code and the helper are the literal in the wait and the missing class check.

The smallest fix is to make the total a parameter. I'll add checkout(String cartTotal), which holds the existing body and compares against the argument. The no-argument checkout() will delegate with "¥44.85", so its current callers keep working. The doc comment moves to the parameterised version, since that is where the behaviour lives.

I considered having each test pass an expected total to a new, separate helper. That would leave two near-copies of the same flow, so extending the existing one is better. The waitFor lambda captures the parameter, which is effectively final, so that is fine.

Once the two tests call checkout("¥103.85") and checkout("¥49.00"), they get the CheckoutActivity class assertion as well. I believe that holds for both, since the button leads to checkout in each case. The voucher test has no address, though, so I should confirm that it still lands on CheckoutActivity and not on some address screen. The rest of the helper's body, after the assertion, is not something I'm changing. Whatever it does to start the activity now applies to these two tests too, so I'll check it matches what the inline code did.

After the switch, the inline cartTotal TextView variables go away. The cart Activity variables in those tests also become unused and go. Imports are untouched, since the helper still needs Robolectric, TextView and ShellActivity. A separate cleanup removes the unused ViewUtils.castView; nothing here depends on it.

Testing is the existing tests themselves. The two rewritten tests must still pass, and the assertion now pins down that both totals lead to CheckoutActivity.